The settings screen has no way for a user to decide which SIP account and address the app uses. It cannot choose between the gateway's own address and domain for the local target, or whether the portal SIP account is used for the local target and for the remote target. These should be three separate on/off switches, each on by default, so that existing installs keep working unchanged. Some settings accessors also need clearer names, for example the one that returns the SIP server. Other code is being renamed alongside, and these names should match it.

The settings class reads everything from the default shared preferences. `getServerHost` reads "server_remote", falling back to the `defaultSipServer` resource, and switches on it so that only two symbolic keys pick another host. `isUseGwidAsDomain` reads "use_gwid_as_domain" with a default of true. `initDefaults` commits a server default, then writes the portal defaults and removes start_at_boot, because `isStartAtBootSupported` always returns false. `onCreate` calls it after committing the fragment transaction. Nothing in the class says whether the gateway address or the portal SIP account should be used. Code that sets up the SIP account therefore has no setting to consult.

I'll add three static boolean readers, one per switch, each backed by its own preference key and defaulting to true. I prefer that to folding them into "use_gwid_as_domain" or one multi-valued preference. The choices are independent: local address versus portal account, and local versus remote target. A true default means an install that has never stored these keys gets today's behaviour. I won't write them in `init`; the getter default covers a missing key. The preference screen's own defaults probably need to agree, and I still have to check that.

I'm also renaming accessors to say what they return. `getServerHost` becomes `getSipServer`, `isUseGwidAsDomain` becomes `useGatewayDomain`, and `initDefaults` becomes `init`. These go with the wider renaming around them, such as procedures moving to `handleResult`. The bodies stay the same: same keys, same defaults, same switch. The Javadoc on `getPortalAddress` and `isStartAtBootSupported` mentions the init method, so it needs updating. The call in `onCreate` changes, and every other caller of the old names in the project has to be found and updated too.

Tests should check several things. Each new reader returns true when its key is absent and false once false is stored. `getSipServer` resolves the two keys as before and returns the default host for anything else. `useGatewayDomain` still defaults to true. After `init`, start_at_boot is gone if it was present, and the server and portal defaults are written as before.